When the slot is clicked again while the ring sound from an earlier click is still playing, the old sound keeps running, and when it finishes it closes the new dialog early. A second click should instead play the ring once, from the start, and keep the dialog open until that playback ends.

In MireZaActivity's slot handling, each click that reaches the mode comparison against strSelectedRingMode starts a fresh ring sound in mp_henshin. Any player already held there is never stopped. The earlier player's completion probably dismisses the dialog, so it closes the newly shown dialog about halfway into the new playback, and for a while two ring sounds overlap. My fix is to stop and release mp_henshin and null it before choosing the mode sound. Simply reusing the player by seeking it to zero would still leave its old completion path tied to the previous dialog. Releasing it also frees the resource. The null check covers a first click, or a click after the earlier sound has already finished, if completion clears the field. That last part still needs a check.

The test should play magic_connect and click the slot again at half the duration. At three quarters of the duration after that click, only magic_connect is sounding, once, and img_magic_connect is still shown. After another quarter of the duration, the dialog is no longer showing.